In the bank change history screen, the response-parsing callback calls the parsed response object `jsonObject1`. The name says nothing about what the object is, and it sits next to a per-item `jsonObject` in the loop. I want a name that marks it as the top-level response, matching the naming being tidied in the sibling history screens, so the parsing code reads clearly.

Right now the success callback logs the response, hides the progress dialog, and wraps the raw string in a `JSONObject` called `jsonObject1`. It then calls `getJSONArray("data")` on it. As the existing comment says, that throws when "data" is missing or is not an array, and the catch then shows the empty-list layout. Inside the loop each array element is read into another `JSONObject`, so a trailing "1" is the only thing telling the two apart. I'll rename the outer object to `root`. The name says it is the top-level response, and it lines up with the same rename in the bid, deposit and withdraw history screens.

This is only a local rename inside the try block. The parse, the "data" lookup, the Gson mapping and the catch fallback all stay as they are. The only other use to update is the `getJSONArray` call. No test needs to change. A response with and without "data" should still give the filled list or the empty layout, the same as before.